The camera update classes in our MapLibre integration call the map through single-letter names: a map type `f`, a field `d`, methods such as `d(...)`, `c()`, `e()`, and an interface `wu`. These names do not match the MapLibre Android API we are meant to compile against. Bounds and zoom camera updates should compile against the named API and keep their current behaviour.

Today `CameraBoundsUpdate.getCameraPosition` takes an `org.maplibre.android.maps.f`. When neither `maxZoom` nor `minZoom` is set, it reads the map's `d` field as a projection of type `m`. It then calls `maplibreMap.d(bounds, padding, projection.c(), projection.e())`. If either value is set, it unboxes both and calls the same `d` with them, so if only one of the two is null, `maxZoomUsed.getClass()` or `minZoomUsed.getClass()` throws a NullPointerException. The class also implements `CameraUpdate` without importing `org.maplibre.android.camera.CameraUpdate`. The cause is plain: the code targets names that are not the library's public ones.

The fix is to point each call at its real name. The parameter becomes `MapLibreMap`. The projection becomes the `Transform` held in `maplibreMap.transform`, with `getMaxZoom()` and `getMinZoom()`. The camera is computed with `getCameraForLatLngBounds`, and the import is added. I keep the order of maxZoom before minZoom, because swapping it would silently change the zoom clamping. I do not add wrappers or adapters, since the goal is direct compatibility. The null handling stays as it is, including the throw when only one value is set. `ZoomUpdate` and the `TaskDispatcher` case 21 branch need the same renames: `wu` becomes `CameraUpdate`, and `f.e()` becomes `getCameraPosition()`. Other files probably need a look for the same pattern. Tests should check that the bounds update with both zooms null uses the transform's max and min. They should also check that explicit zooms are passed through in the right order.